The timeline strip that shows video thumbnails leaks its MediaMetadataRetriever. Whenever frame extraction fails, for example a bad file, missing duration metadata, or an exception while grabbing a frame, the retriever is never released. Native decoder resources pile up across repeated trims. The retriever should always be freed, whether extraction succeeds or fails.

In TileView's background task, the MediaMetadataRetriever is created inside the try block. release() is called only after the frame loop finishes, just before setFrames. If setDataSource throws, or Integer.parseInt gets a null duration from extractMetadata(9), or any frame fetch throws, control jumps to the catch. The catch only logs, so the retriever is dropped unreleased. I'm moving construction above the try so the instance is reachable from a finally block, and calling release() there. That frees it on both paths. I prefer this to adding another release() inside the catch, which would duplicate cleanup and still miss unexpected exit paths. In this Java file, release() is called somewhere that expects IOException to be handled, so I wrap the call in its own try/catch and ignore the exception, since there's nothing useful to do on cleanup failure.

The companion Kotlin readVideoDuration in TrimVideoActivity gets the same restructuring. Setting frames is unchanged on success. A test should check that a source with missing duration metadata, and an unreadable file, both still log without crashing, and that release() runs exactly once per task.